Sending a task packet breaks whenever the task's serializeNBT returns something other than a compound tag, such as a string or list. The task should still go over the wire: the class name and whatever NBT the task produces must reach the other side intact.

Right now toBytes writes the task's class name with writeUTF8String and then casts task.serializeNBT() to NBTTagCompound for writeTag. fromBytes reads the name, instantiates the class reflectively and passes readTag's compound to deserializeNBT. writeTag only accepts compounds, so any task whose serialized form is another NBTBase type throws a ClassCastException after the class name is written but before its tag is. The unchecked-suppression on fromBytes suggests ITask's NBT type is probably generic, so non-compound tasks are legitimate.

Rather than adding a second code path per tag type, I'll put everything in one outer compound. The class name goes in as a string entry, and the task's NBT, of whatever type, goes in as a nested entry. That single compound is what gets written. On read I pull the name out, create the instance and hand the nested tag straight to deserializeNBT. This changes the wire format, so both sides must be updated together. A test should round-trip a compound-based task and a non-compound one and check that the state comes back equal.